The root-access row is never tested under the app's own theme. Its status text can end up in a colour that does not match the app's light scheme, and nothing catches it. I want the test to render the row inside the app theme and confirm that the status text gets the intended scheme colour.

Right now the test calls RootAccessContent directly on the bare composer. It then only checks that "Root access: granted" exists, that "Provider: libsu" exists, and that clicking the parent of the "Back" label works. Because no theme is supplied, the colours the row reads from the composition locals are whatever the defaults happen to be. So the test can't tell whether the row picks up the app's scheme. The Theme class is getting an appTheme entry point that provides ThemeColors.LIGHT_COLOR_SCHEME or ThemeColors.DARK_COLOR_SCHEME, plus a Typography. I'll wrap both RootAccessContent calls in Theme.appTheme with darkTheme false, and forward the inner composer rather than the outer one.

With the row themed, the status text should be in onSecondaryContainer from the light scheme. I'll cast the found view to TextView and compare its currentTextColor against Colors.toArgb of that colour, so a wrong colour role fails the test. The provider text and the Back button checks stay unchanged. Whether the row itself already uses onSecondaryContainer still needs a look.